When the app signs a patron in again with user name and PIN, it does not use the credentials the patron actually signed in with. It should use the user name and password kept from the last sign-in, so the quiet re-login succeeds and keeps the session alive.

Right now UserSessionPresenter stores and reads the password through preferences.setPassword and getPassword. The login screen keeps the sign-in password under the activate-user password entry instead; the change-password test sets it with setActivateUserPassword. So the value the presenter hands out is probably not the one the patron typed. The re-login in ConfigClientRepository also takes getUserName().orEmpty(), which may not be the name used to log in. I point both SessionStore password methods at the activate-user password preference. I add getVendorName to SessionStore, read it from preferences.getVendorName, and have the repository call loginWithPin with it. That is better than copying values into the old keys, because it keeps a single place where the credentials are stored.

I still need to check other SessionStore implementations and fakes, since each must now supply getVendorName. I also need to find whoever else reads or writes preferences.getPassword. If the vendor name is empty, the login fails just as before, so nothing new happens there. A test should show that a password saved with setPassword comes back from getPassword and from the activate-user preference. It should also show that the re-login sends the stored vendor name and password.